The people-and-permissions tests (J61–J64) are unreliable against the current screens. Rows that fall below the visible area never get a view holder, so the row lookup waits and fails. Pages that load images fail under Robolectric. The device-manager test can pick up the wrong unit list, because the page shows a list both above and below the search field. These tests should drive the screens the way a user would: reach any row in a list, read the stub server's current data, and use the unit list next to the field being typed into. The alarm tests should handle rows the same way.

Today `row` in PeopleJobsTest waits until the RecyclerView exists and `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's item view. A RecyclerView only binds holders for rows that are laid out on screen. On Robolectric's default screen, a row further down never gets a holder, so the wait just runs out. AlarmJobsTest has the same helper and the same weakness.

I'll make the wait happen in stages. First, wait until the adapter reports more items than `position`, so the data has really arrived. Then call `scrollToPosition(position)`. Then wait for the holder. I'll do the same in AlarmJobsTest's `row`. I'm also giving the test class a taller screen with `@Config(qualifiers = "h1000dp")`. The management pages put a list above and a list below the search field, and on a short screen the lower one can get almost no height. Scrolling alone won't help a list that is barely on screen, so the extra height matters.

The device-manager test (the one that opens `tv_private_device_manager`) currently types into `et_device_people` and then asks the activity for `R.id.lv_project`. Because the page shows more than one unit list, `activity.findViewById` returns whichever match comes first, and that is probably not the one the search feeds. I'll keep a reference to the EditText and look up `lv_project` from the EditText's parent. That ties the list to the field being typed into, without depending on view order across the page. The wait for exactly one match and the item click stay the same.

Image loading is the next failure. Picasso gets its context from its own content provider. Robolectric does not start manifest providers by itself, so any screen that calls Picasso fails when it creates or loads an image. I'll run `Robolectric.setupContentProvider(PicassoProvider.class)` in `@Before`, before anything that opens an activity. This is better than stubbing Picasso in the app, because the production code stays as it is.

The tests also hold a `Store` reference taken once, right after login. I'd rather keep the `StubServer` and ask it for `store()` each time I read or seed data: `find`, `takeCode`, `device`, `insert`, `table`. That way the tests always read the store the server is actually using, even if that instance turns out to change between setup and the assertions. It probably can, but I still need to check how `TestSupport` builds the server. I'll get the server before `TestSupport.login()`, so that the login goes through the same server the test then inspects. AlarmJobsTest gets the same change. Separately, LnToken gains a `toString` that returns `access_token`. LoginActivity stores `""+token` as the "token" pref, and that value is sent in the access_token header and the H5 addresses, so it should be the real token and not the object's default string.

The tests should pin down a few things. A row past the first screenful can still be clicked: the move screen's third entry at position 2 should move project 2 to user 5. Searching "张工" should leave exactly one unit in the list next to the field. Moving device 401 to 孙七 should give it `projId` 3 and `groupId` 5. The reads of the store, such as the deleted project 2 and the taken verification codes, should go through `server.store()`.